The section DAO's lookup that loads the "other" items for one resume is named and documented as if it pages through rows: its declaration says it returns at most `limit` rows after skipping `offset` rows. In fact every caller passes a section type code and a resume id, and it returns every row for that type and resume. Anyone reading the interface would pass the wrong arguments or expect truncated results. The method's name, parameter names and documentation should say what it actually does, and all callers, including the tests, should keep working unchanged.

Today `SectionDao` declares `findPage(int limit, int offset)`. Its doc comment says it returns at most limit rows after skipping offset rows. The implementation in `OtherItemDaoImpl` names its parameters `typeSkill` and `resumeId`. It runs `SELECT * FROM OtherItem Where typeSkill=? AND resumeId=?` with no LIMIT or OFFSET. Every caller in this fragment treats it that way, passing a 0..4 section index and `resumeId`. That covers the per-section refresh, the reset task and the comment describing the type codes. So the behaviour is right, and the interface's name and doc are what mislead.

There are two ways to make the declaration and the behaviour agree. I could add real paging to match the name, but no caller wants that. Each list is cleared and then refilled with `addAll`, and that only works if the query returns the whole section. Paging would quietly drop items from the editor. I could also keep the name and only fix the doc comment, but the call sites would still read as paging calls. So I rename the method to `findByType(int typeSkill, int resumeId)` and rewrite the doc to say it returns the rows of one resume whose typeSkill is the given section type. The parameter order already matches what callers pass, so no arguments move and the SQL stays as it is.

Because this is a rename on an interface, every use has to change together or the build breaks. That includes the five calls in the sectionType branch and the five in the reset path here. It also includes the code comment that names the method, the implementation's override, `LoadListsCallable`, and the `OthersTabTest` helpers. Other files probably call it too, so I'll search the project for any remaining `findPage` references before I'm done. Since nothing about the query changes, empty sections still come back as empty lists. Row order is whatever the unchanged query returns.

The existing tests should pin down that nothing changed in behaviour. `stored(type)` should still return every item of that type for the resume. After editing the second technical skill, the row at index 1 should keep the same `otherId` and hold the new text. The lists shown on screen should still match the database after the tab is reopened. A check that seeds more than one type and confirms each type's lookup returns only its own rows would cover the filtering the new name now promises.